When the activity detail screen is recreated, for example after rotation or after the process is restored, the intro, catalogue and comment pages stop working. The pager shows fragments the activity no longer talks to, so data loaded afterwards never appears. After recreation, the pages on screen should be the ones that receive and display the detail.

Right now the activity builds new DetailIntroFragment, DetailCatalogueFragment and DetailCommentFragment instances as field initializers and passes them to the pager in initView. After a recreation, the fragment manager has already restored the old page fragments. The pager adapter, probably a FragmentPagerAdapter, finds them by their "android:switcher:<viewId>:<position>" tag and reuses them, ignoring the new instances. The presenter's results then go to fragments that were never attached, and the visible pages stay empty.

Rather than change the adapter, I'll make each field lazy. It looks up supportFragmentManager by the same tag, built from R.id.vp_detail and the position, and creates a new instance only when the lookup fails. Lazy matters because the fragment manager has not restored the pages yet during construction. The safe cast falls back to a new fragment if the tag holds an unexpected type. The positions 0, 1 and 2 must match the page order in the list. The adapter type still needs checking, since this tag format only applies to FragmentPagerAdapter. A test should recreate the activity and assert that the fields are the same instances the fragment manager holds under those tags.